The results list is lost or altered when the user comes back to it: after the app is paused, stopped and resumed, or after opening a listing's details and pressing back. The earlier results, including those added by "load more", should reappear unchanged and without a new search request.

SearchTest already checks that pressing back from a later screen shows ids 101, 105, 110 again without a new getAdvancedSearchList call. It does not yet cover the ResultsActivity going through pause, stop, restart and resume. It also does not cover the proximity search, where paging has grown the list to thirteen entries, from 101 through 113, before a user opens "Chemin des Mouettes-Grises 5" and goes back. The likely cause is that the results activity rebuilds its adapter from a stale or reset source on restart, dropping paged items or the stored selection. The fix probably belongs in how the selected listings are kept and restored, which RulesTest now exercises through SearchCriteria.setSelectedAnnonce.

The tests should pin exact id order after the lifecycle round trip and after details-then-back on the paged list. The paged ordering is interleaved, so a plain sorted comparison would hide regressions. RechercheTest needs a similar check that a repeated search after back still sends the chosen transaction type.